When an update is optional, the update dialog hides the "continue" button, so users cannot dismiss it and keep using the app. The dialog also keeps its download-complete listener registered after it closes, which leaks it. Optional updates should be skippable, and the listener should be released.

In the non-forced branch, the setup code sets btnCancel's text to the continue_version string and attaches a click listener on rlBtn that dismisses the dialog and forwards the click. Before attaching it, the code sets rlBtn to GONE, so that listener can never fire, and an optional update blocks the user just like a forced one. The fix is to make rlBtn VISIBLE in that branch. The forced branch and its btnDownload handling stay as they are.

The same setup method, probably onCreate, calls registerReceiver for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. Dismissing the dialog leaks the receiver on the context, and showing it again adds another registration. I could unregister in dismiss(), but pairing registration with the dialog's own lifecycle is cleaner. I'll register in onStart and unregister in onStop, which always run as a pair, so unregisterReceiver never runs on a receiver that was never registered. A test should check that rlBtn is visible and dismisses the dialog in optional mode, and that showing, dismissing and re-showing the dialog leaves no registered receiver behind and causes no crash.